Opening a customer's invoices passes the selected CustomerResponseDto to InvoiceActivity through an explicit cast to Serializable. The cast is unnecessary noise and fails at runtime if the DTO is not Serializable. The customer should simply be passed as an extra, with the code tidied.

In the customer list's item click listener, the tag is read as a CustomerResponseDto and then put into the Intent with `dto as Serializable`. That explicit cast exists only to steer overload resolution of putExtra. If the DTO already implements Serializable or Parcelable, Kotlin picks a matching overload without the cast. If it implements neither, the cast throws ClassCastException when clicked. In that case, dropping the cast probably turns the failure into a compile error, which is better. I should still check which interface CustomerResponseDto implements, because that decides whether InvoiceActivity reads the extra with getSerializableExtra or getParcelableExtra.

Once the cast is gone, the java.io.Serializable import is unused and should go too. I am applying the same cleanup where ImageViewPagerAdapter passes InfoResponseDto, plus small simplifications in InvoiceActivity and InfoDetailActivity. A test should start InvoiceActivity from a customer click and assert that the received customer extra equals the tapped DTO.